The calculator's main activity uses names that say the wrong thing. The decimal-point button is called `btn`, and its click listener is named as if it cleared the display. The "4" button is spelled "fore". The options-menu constant for the "Clear" item is called "About", and the real About item has a separate, awkward name. A comment exists only to warn readers of that mismatch. Anyone reading or extending the menu or the key handlers is likely to wire the wrong thing. The names should match what each button, listener and menu item does. The app's behaviour must stay exactly the same.

In onCreate, the view with id button15 goes into a field called `btn`. Its listener is `oclbtnClear`, but it is the point button, as the listener's role and the other key handlers suggest. The actual clear button, `Clear` on button17, uses a listener called `oclClear1`. The "4" key, button5, is held in `fore` with listener `oclfore`. In the menu, `MENU_About_ID` is added with the label "Clear", and selecting it calls `Clear.performClick()`. The About screen is launched from `MENU_ABOUT_SCREEN_ID`. None of this is broken at runtime, but every one of these names misleads.

The cause is that the names drifted from what the views and items do. The inline comment in onCreateOptionsMenu that explains that the About-named item is labelled "Clear" is a sign the code was patched around the problem rather than fixed.

My plan is a pure rename inside this class. The field `btn` becomes `point` and its listener `oclpoint`. `fore` becomes `four` and its listener `oclfour`. `oclClear1` becomes `oclClear`. The menu constants become `MENU_CLEAR_ID` and `MENU_ABOUT_ID`, next to the existing `MENU_QUIT_ID`. Inside the clear listener, the TextView local `x1` becomes `mes`, the name the digit listeners already seem to use for textView1. Once the constant is named for what it does, the explanatory comment in onCreateOptionsMenu has nothing left to explain, so I drop it.

I considered two alternatives. One is renaming the layout ids such as button15 and button5. That would touch the layout XML and grows the scope for no behavioural gain, so the ids stay as they are. The other is renumbering the menu constants, but the numeric values 1, 2 and 3 stay. Item ids and ordering are therefore unchanged, and any saved menu state or item ordering behaves the same.

Edge cases to watch. Each rename has to be applied at both the declaration and every use. That means the field declaration line, the findViewById assignment, the listener definition, the setOnClickListener call, and both the `case` labels and `menu.add` calls for the constants. A missed one fails to compile, which is a useful guard. I must also check that the new local `mes` in the clear listener does not clash with an enclosing variable of the same name. The other listeners declare `mes` locally, so it should be fine, but I'll confirm there is no field named `mes`. The fields are package-private in an Activity, so other classes probably do not reference them, but I'll search the project for `btn`, `fore` and `MENU_About_ID` to be sure.

For verification, the app must build. A test should confirm the same things as before. Tapping the point button still appends the decimal point. Tapping "4" still enters 4. The Clear button and the "Clear" menu item both empty editText1 and textView1 and reset the pending state. "About" still opens the about activity, and "Quit" still finishes the activity.